The fridge Wi‑Fi selection screen has several rough edges. The device's own hotspot is not listed first when the page opens. Confirming the right-hand action's dialog without typing anything is not covered. A selection made before that action reloads the list can survive and be submitted. A send that fails should leave the user with a clear "send failed, please retry" message. Backing out while a send is still in flight must not leave a new dialog or stray work behind on the finished page. Please make these cases behave sensibly and cover them in the activity test.

Today the test opens the select activity and expects "Office" in the first row. It only sees "Haier_01" on top after pressing the right-hand action (ll_right) and typing "Hai_er" into its dialog. It then picks row 1, types a password, submits, and waits for the success dialog and for the fridge module to report the chosen SSID and password. So the test covers one happy path. It does not cover empty input, changing the list after a choice, the failure message, or leaving the page mid-send. The production fixes that go with this need a test that holds each of those paths in place.

The confirm helper always casts the dialog view to EditText and sets text. To confirm the action's dialog as it stands, without typing, I let confirm take null and skip the setText in that case. That is smaller than a second helper, and the call sites stay readable. I also pull the repeated shadowOf(...).getMessage().toString() into an alertMessage helper, because the new steps check the latest dialog message several times.

The new order of checks is as follows. On open, "Haier_01" is row 0 and "Office" is row 1. Confirming the action with no text keeps two items with "Haier_01" first. Submitting with nothing picked shows the "请选择wifi并输入密码" toast. Next I pick Office, enter a password, and run the action again with "Office". I reset ShadowToast so an earlier toast cannot satisfy the assertion. Submitting must then show the same toast, because the earlier choice should not survive the reload. Running the action with "Hai_er", picking row 1 again and submitting must still reach the success dialog, with the module holding "Office" and "office-pass".

For failure, I stop the fridge module and submit again, then wait for "配置信息发送失败,请重试!". Last, I replace the fridge with a fresh FridgeModule, submit, and press ll_back at once. I assert that the activity is finishing. Then I sleep and idle the main looper so any late callback has time to run. The latest alert must still carry the failure text. That shows the finished screen did not pop a new dialog when the late send finished. The fixed sleep is not ideal, but waitUntil cannot wait for something not to happen, and 500 ms only needs to be long enough for the callback to land. I still need to check how the new module behaves when it has not been started explicitly, because the last step depends on it.

assertTrue needs a static import. The other tests in this batch changed alongside. They are probably tracking the same app fixes, such as the fragment nesting and chart loading with a base URL, and are not related to this screen.